When the app exits, for example after leaving through a restarted link, some screens are left open. The news search and e-paper screens are not closed, because their base classes are never tracked like the other screens. Every open screen should close when the app exits.

The app closes its screens by walking a shared activity stack. Probably only some screens register there today. This fragment-activity base in onCreate sets up readerApplication and the night-mode mask, but it never adds itself to ActivityStack, and its onDestroy only calls super. The plain Activity base and the Kotlin framework BaseActivity don't register either. So the e-paper screen, which is a fragment activity, and the news search screen, which is a framework activity, survive when the stack is cleared.

I'd rather register in each base class than list every screen in the exit code. I add the screen to the stack in onCreate once readerApplication is set, and remove it first thing in onDestroy, so a finished screen doesn't linger in the stack. A test should open news search and the e-paper from home, trigger the exit, and assert that both screens are finishing.